In the zip-extraction progress reporting, each throttling check copies the current time into a redundant extra local before comparing it with the last report time. This makes the throttle harder to read for no benefit. The throttle should compare the current time directly, with behaviour unchanged.

In both write loops the code reads System.currentTimeMillis() into currentTime. It then copies that value into tempLastReport, and uses the copy in the test against lastReport before calling listener.onProgress with zipFileSize, count and currentType. The copy adds nothing, because both locals hold the same value. The name tempLastReport also suggests it tracks the last report, when it is really the current time. That could mislead anyone editing the 6000 ms throttle later. I'll drop the copy and compare currentTime - lastReport > 6000 directly in both places. Assigning lastReport and calling the listener stay exactly as they are.

The strict greater-than and the 6000 threshold stay untouched, so the timing is the same. One thing to watch: these values are boxed Longs, so the subtraction unboxes. That already happened before and does not change. The comment about reporting at most once per 6 seconds and the non-null listener still holds. A test could give an archive that takes longer than 6 seconds to write and confirm that onProgress calls are spaced more than 6000 ms apart. It should also confirm that count rises across entries, just as before.